When a user types a non-numeric age on the edit-profile screen and taps update, the app crashes. Parsing the age into a date of birth fails. The wanted behaviour is to reject the bad age with a short message and keep the user on the screen, as sign-up should.

Today the update handler in EditProfileActivity goes straight into the URL pattern check and the rest of the save path. Later, the date-of-birth code calls Integer.parseInt on age whenever the field is not empty. It subtracts age times 365 days from the calendar. Anything that is not digits, apart from a leading sign, and even a very long run of digits, makes parseInt throw. Nothing catches that, so the activity crashes. An empty age is already handled: it sends umDOB as an empty string.

I'll guard at the top of the update branch with a match against [0-9]{0,3}. That accepts an empty field and any whole number of up to three digits. Anything else gets an "Enter valid age" toast and returns before any other work. I'm choosing to validate before any request rather than wrap parseInt in a try/catch later, so no request goes out with a bad age. Sign-up gets the same pattern so the two screens agree. The comment next to parseInt should change to say that onClick now filters the input. Tests should pin down that "abc", "1.5", "-3" and "1234" show the toast and send nothing. They should also pin down that "", "0" and "999" go through.